When someone picks an entry from the header banner's menu, only that entry's own action runs. The code that owns the banner, such as a page offering a share menu, cannot learn which entry was picked. It needs the picked entry's id so it can react or record the choice.

Right now the dialog's click handler in HeaderBanner looks up the MenuItem2 at the clicked position. It calls item.action.onClick() when an action is set, and nothing more. The banner already carries per-banner state like trackEvent, but there is no callback that reports the pick. A caller that wants to react, such as a share flow that hands the choice on to a hook, would otherwise have to wrap every item's action, and items without an action would be lost. I'll add a small listener interface that takes the item's id. I'll store it in a field and give it a chainable setter that returns this, like the existing builder-style methods.

The listener is called after the item's own action, so existing behaviour is unchanged. It is only called when the listener is non-null, so banners that never set one work as before. A test should check that picking an entry runs its action and then reports the id. It should also check that an entry with a null action still reports its id.